In ShapeList, the graphics surface and the path type are still referred to by the unclear names sprKgC and sprMFC. That makes it hard to see what the rendering-into-bitmap step, the dispose loop and draw(...) actually work with. Other classes in the project are moving to readable names for these same types, and ShapeList has to follow so that it keeps compiling against them and reads consistently with the rest of the code. Behaviour must stay exactly the same.

ShapeList keeps a flat list, pairs, in which even slots hold a path and odd slots hold a brush (sprPCC). One method creates a bitmap sized from the bound, obtains a graphics object through the static spr___5(bmp) factory, applies an sprmGC translation matrix to each path, and draws. The dispose loop casts each even entry with sprwqB.spr___24(..., sprMFC.class) and disposes it if non-null. draw(gr, clipPen) takes the graphics object and an optional clip path and casts the pairs the same way.

The graphics type and the path type are being renamed project-wide to DrawingSurface and DrawingPath. Other callers already use DrawingSurface.spr___5 and take DrawingPath parameters. The fix here is a pure rename: every sprKgC becomes DrawingSurface, and every sprMFC, including the class literals passed to spr___24, becomes DrawingPath. I won't add any adapter or alias. A mechanical rename keeps the casting and null checks identical. The class literal matters most: if it stays on the old name after the type moves, the code either fails to compile or spr___24 checks against the wrong class.

draw's public signature changes. Its callers pass the same objects, only under the new type name. Those callers, and any other file still naming sprKgC or sprMFC, still need a look so the build is consistent. No test should see a difference. Existing rendering tests over ShapeList should produce identical bitmaps. Dispose should still release every non-null path and brush, and draw should still handle a null clipPen.